On the message compose screen, back-button taps and the snackbar host for short messages such as the message-limit error aren't tied to any part of the screen state the way the other bindings are. The recipient header isn't tied in either. They should be bound so these elements react like the rest of the screen.

Today `backClicks` is a plain `subjects.OrderList`, so it sits outside the state holder's binding mechanism. The `SnackbarHost` named `scheduler` is built with a null selector. The presenter creates the header `ForwardingPresenter` with a null selector as well. The other fields, such as `attachmentList` at 5 and `typingIndicator` at 6, each get a `SelectorFunction` index. These three are the odd ones out, which is probably why back taps and snackbars never connect to the screen.

I'll turn `backClicks` into a `state.StateView` bound to this state with selector 10. I'll give the snackbar host selector 11 and the header selector 9. That keeps the existing indexing pattern instead of wiring listeners by hand. Since `backClicks` changes type, every subscriber to it needs a look and probably an update. The indices must not collide with any already in use. Tests should check that a back tap reaches through index 10 and that the limit error appears through the snackbar.